When a document attachment fails to decode or cannot be written to a temporary file, the app only logs the error and then opens the external viewer anyway. The user ends up with a blank, broken or stale file and no explanation. Instead, the user should see a short error message, and no viewer should open when the file could not be prepared. This applies to both attachment-opening paths in the dialog helpers.

Two places in DialogUtils handle attachments the same way. Each deletes any existing file of the same name, then opens a FileOutputStream, writes the Base64-decoded bytes (content.content in one, content.encodedContent in the other), flushes and closes. Any exception is caught and only printed with printStackTrace. Execution then falls through to building the "daltetix-opd" folder path and launching the viewer. A bad Base64 string or an I/O error therefore still opens a viewer on an empty or partial file. The stream also leaks if write throws, because close is never reached.

I plan to wrap the stream in Kotlin's use so it is always closed. In the catch block I show a Toast with the existing R.string.default_error_msg and return early, which means adding the Toast import. I am not adding a dialog or a result callback: a toast fits the fire-and-forget nature of these helpers and needs no changes at the call sites. I should still confirm that context is a usable Context in both functions and that the calls run on the main thread. A partially written file may be left on disk. The next call deletes it first, so that is acceptable. A test should feed invalid Base64 and check that no viewer intent is fired and the toast appears. Valid content should still launch the viewer as before.